Several Robolectric tests for the compose host each carry their own private copy of the same plumbing: starting an activity and hosting content in a ComposeHostView, walking the view tree to collect views of a type, and looking up a TextView by its text. In the compose views test these copies have drifted from the ones in sibling tests. I want this test to use the project's shared test support for those jobs, with its own duplicated helpers gone. Every assertion must keep checking exactly what it checks now, so the tests stay comparable across files.

Right now the compose views test class defines four private helpers. `show` builds an activity with Robolectric, wraps a new ComposeHostView, sets its parent composition context to null, makes it the content view and sets the content. `collect` recursively walks a view tree and appends every view of a given type to a caller-supplied list. `textView` collects all TextViews and returns the first that is not an EditText and whose text equals the given string. The sibling widgets test has a near-identical `show` that also idles the main looper, and a `views` walker that returns a new list. The state test has its own walker too. It is the same code three times with small differences.

The other tests are already moving to the shared support class in `com.evlaren.email`, which offers `show`, `views` and `find`. I would rather switch this class to that support than keep a fourth variant or pull its helpers up into a base class, because a common static helper is what the neighbouring tests now use. Keeping each file's setup consistent means a fix to host setup only has to happen once.

The thing I have to be careful about is behaviour the local `show` had that the shared one may not. The local version calls `setParentCompositionContext(null)` and does not idle the looper. The widgets test's version idled. I still need to check what the shared `show` does on both points. If it idles, the tests here that call `idle()` after interactions are unaffected. If it skips the null parent context, I need to confirm that call was only defensive. I am keeping the local `idle()` helper, since the tests still drive the main looper explicitly after typing into the field.

The lookups should carry over without loss. `textView` becomes a single call to `find` with a predicate that keeps the EditText exclusion, so an editable field that holds the same string is never returned. The image and EditText collections become `views(host, type)`. In the text field test, the old code cleared the list and collected into it again. Now it reassigns `fields` from a fresh `views` call, which is equivalent because the list is only read afterwards. The imports that only the removed helpers used go away: Activity, ViewGroup, Function2 and Robolectric. The ArrayList and List imports stay in the import block.

No new test is needed. The existing assertions are what has to keep holding: exactly one ImageView with the "More options" description and a drawable, exactly one EditText, and, after typing, the same EditText instance still in place with selection at 5 and focus kept. That last check, `assertSame` on the field, is the sharpest guard that the shared host setup does not recreate views differently from the old local one.